In the video player screen, leaving the screen and coming back breaks playback: pressing play afterwards does not play, and a stricter player on a real phone rejects the calls. The video should play again from where it stopped. Separately, after pausing and resuming, the seek bar progress ticks faster than once every 200 ms. Each resume should keep exactly one update loop.

In onStop I reset the MediaPlayer and then release it, but the reference stays non-null until onDestroy. When the activity comes back, the same dead object is probably prepared again. A released player accepts no further calls, so play does nothing, or it fails on devices that enforce state rules. I only need reset in onStop. That leaves the player idle with its listeners attached, so surfaceCreated can set the data source and prepare it again. The release moves to onDestroy, just before the field is nulled. Building a fresh player on restart would also work, but then every listener would need wiring again, and reset already gives me a reusable object. Because the prepare starts over, onPrepared should seek to curruntProgress so playback resumes at the last position instead of the start.

The second problem is in the play branch. Calling mRunnable.run() on resume starts a new tick chain, while a tick posted before the pause may still be queued, so two chains run at once. Removing mRunnable's callbacks from mHandler before running it keeps a single chain. Tests should check two things. First, a pause followed by play within 300 ms does not push progress past 600. Second, after stop, restart and resume with invalid-state emulation turned on, play actually leaves the player playing.